Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes. One file even needs a comment explaining that 0 means VISIBLE and 8 means GONE. The calendar export callback and similar loading, progress and list views should express visibility with the named Android constants. Behaviour should stay exactly as it is.

In the export callback for CalendarDetailActivity, the loading view is set to 0 before exportMemberData runs. It is set to 8 in the onResult handler when the activity is not destroyed, and to 8 again on the path for an empty or null list, right before finish(). These are the Android values for VISIBLE and GONE. I will use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. Because the constants have the same values, nothing changes at runtime. The destroyed check, the finish() calls and the branch structure stay as they are.

The same literals appear in many sibling classes. These include the MoimActivity listeners, the export count and export list callbacks, the StarTalkWriter progress callbacks, RemoveListener, LocationMapView and SubManagerResponseListener. I will sweep them all the same way so the convention is consistent. LocationMapView extends LinearLayout, so it can probably use View's constants without an import. The other classes need one. The comment in SubManagerResponseListener that maps 0 and 8 becomes redundant, and it still needs a look. There is no new behaviour to test. A compile check plus existing UI tests showing the loading view appears and disappears around export is enough.